Opening the manual "create a plan" screen shows an empty window while the new sheet is being created, because the screen has no layout of its own. It should show the usual loading page until the load finishes, so users know something is happening.

Right now VolunteerManualCreateActivity extends AdFailCallback. That name is unclear and says nothing about screens. The activity adds no views, and onCreate only launches a load task in its lifecycleScope. That task is probably the kind 4 ActivityLoadCoroutine path, createManualSheet, which gets the activity as its host. Nothing is inflated, so the user stares at a blank window for the length of the network call.

I could call setContentView by hand in onCreate. Instead I'll make the class extend BaseActivity and pass ResultLoadingBindingInflater.INSTANCE to the super constructor. That matches the Function1-of-LayoutInflater binding factories other screens use, such as PlanDetailInflater for the plan detail. I still need to check two things. First, that BaseActivity inflates the binding in its own onCreate before the load can finish. Second, that createManualSheet relies on nothing AdFailCallback provided. The host cast to VolunteerManualCreateActivity stays valid. A test should pin down that the loading layout is visible as soon as the screen opens, and that the existing creation flow still completes afterwards.